The search results footer always says there are no more messages, even when a search returns a full page and more matches exist on the server. It should offer to load more while a batch comes back full and switch to "no more" only once a batch comes back short. The tests should also check that the folder list shows the Outbox as the second row, with its count.

When a batch arrives, `SearchTask` advances `mIndex`, adds the messages to the adapter and then calls `updateFooterView(false)` unconditionally. So after the first batch the footer already reads as the end of the results. Paging still works if the user taps the footer, but the label is wrong. The task gets 20 messages per batch, so the simplest signal is to pass `localList.size() == 20`. A full batch probably means more results, and a short one means the end. I could compare against a total count instead, but the task has no total to hand. If the total is an exact multiple of 20, the footer offers one extra load, which returns nothing and then flips to "no more". That is acceptable. The empty-results toast logic stays as it is.

In `FolderSearchAlertJobsTest`, after the first page (count 21, probably 20 rows plus the footer), I will assert that `message_list_more_messages` shows `message_list_load_more_messages_action`. After tapping the footer and reaching 23, it should show `message_list_no_more_messages_action`. In the folder list test I will also pin the second row as tag "outbox", with its name starting "Outbox  ( 0 )".